The Net Run Rate calculator screen calls the shared app helpers and the application singleton by names that no longer match the names the rest of the app is moving to. These are the helpers for screen transitions, the progress dialog, the permission prompt, the API client and the access token. Screens across the app are being brought onto one set of names, and this activity is behind. It should build against that common API with exactly the same behaviour as today: tournament picking, standings, NRR generation, team paging and the storage permission prompt.

Today this activity reaches shared code through several entry points. It calls AppUtils.applyActivityTransition after starting the tournament search screen, and it does this in three places, one of them inside a listener that uses this@CalculateNRRActivityKt. It closes the progress dialog with AppUtils.hideProgress. It shows the storage permission prompt through AppUtils.showImageAlert. For network calls it gets the client from NorviRex.apiClient and the token from NorviRex.getApp().accessTokenV2. Other screens are converging on a single naming. MatchResumeManager and BadgeDetailActivity use AppUtils.animateActivityTransition, AppUtils.dismissProgress, AppUtils.showPermissionDialog, NorviRex.client and NorviRex.getInstance().getAccessToken2(). This Kotlin activity has to follow, or it will not line up with the helper surface the other screens use.

The fix is a mechanical rename at each call site. Every argument stays the same, and so does the order of calls around it. I considered keeping the old names as forwarding aliases inside AppUtils and NorviRex so this file would not need touching. That would leave two spellings of the same operation, and the point of the wider effort is to have one. So I update the callers. From Kotlin, getInstance().accessToken2 is the property-style access to getAccessToken2(), matching what the Java files call.

The token deserves a closer look. The old expression read accessTokenV2 through getApp(), and the new one reads accessToken2 through getInstance(). I need to confirm that both return the same token and the same singleton. If they differ, the standings, NRR and team calls would start sending a different credential. I will check the NorviRex class before assuming they are equivalent.

Progress handling has to stay the same in every branch. In generateNrr the dialog is closed at the top of onApiResponse, before the error branch, so it never stays open after a response. In loadTournamentTeams the dialog is closed on error, closed when there is no next page just before setupTeamAutocomplete, and closed in both the JSONException and generic Exception catches. When more pages exist, the dialog deliberately stays open while loadTournamentTeams recurses with nextPage and datetime, 20 teams per request. Renaming hideProgress to dismissProgress must not add or drop any of these calls. The permission prompt keeps the same drawable, strings and listener, so the btnPositive path still requests WRITE_EXTERNAL_STORAGE with request code 102.

Other code has to change alongside this. AppUtils and NorviRex must actually expose animateActivityTransition, dismissProgress, showPermissionDialog, client and an accessToken2 getter with compatible signatures. That probably also covers showPermissionDialog taking a drawable id, four strings and a click listener. Any remaining callers of the old names elsewhere in the project need the same treatment, and I should search for them once this file is done. The getTournamentGroupStandingsForNrr, generateNrr and getTournamentTeams calls on the client must keep their parameter lists.

For verification, the first check is that the project compiles with no references to the old names left. After that, a test should pin down four things. The progress dialog is dismissed after a failed NRR generation and after a successful one. Team loading pages through until hasNextPage is false, then dismisses the dialog and builds the autocomplete. An exception while parsing teams still dismisses the dialog. Each tournament-picker entry point starts the search screen with extra_search_type and extra_select_tournament set, using tournamentRequestCode, and runs the transition.